On the My Info screen, a member can type a real name and ID number, but pressing save sends only the username, email and (when changing it) the mobile number. The name and ID number are silently dropped, so they come back blank when the screen is reopened. Saving should store all the editable fields together, so that a reload shows the name and ID number the member entered.

The save routine in MyInfoActivity builds a RequestParams for the updateMyInfo endpoint. It adds "username" and "email" as body parameters, and adds "mobile" from mNewPhoneET only when isModifyPhone is set. The real-name and ID-number fields, mRealNameET and mIDNumberET, are never read. Whatever the user types there is lost, even though the request reports success and the screen finishes.

The fix is to add "name" and "idNumber" body parameters taken from those two EditTexts, trimmed the same way as the other fields. They go in unconditionally, next to username and email, rather than under the isModifyPhone branch, because they have nothing to do with changing the phone. I still need to confirm the server expects exactly these keys; the test's fake server probably records them under the same names. One case to keep in mind is a member who has already been verified. The name field may be shown read-only then, and sending its current value back should do no harm.

The existing MemberTest case in the "my info" section should be broadened and renamed. It should check that the real-name field is enabled, then type a name, ID number and new email before doing the SMS mobile change. After the screen finishes it should check that the server stored the new email as well as the mobile. Finally it should start a fresh MyInfoActivity and wait for the name and ID number to reappear. The later certification steps in the same test should keep working unchanged.